The login tests leave two behaviours unchecked. A gateway reply with status 0 should show the probe-success message, but the status table never sends that code. Character creation also needs a case without a `NativePlaceList.ini`: the player should get the built-in native places, and Back should return to the login form. When the file is present, its places should replace the built-in ones entirely. Both paths need tests so that a regression in the fallback list or the status-to-message mapping gets caught.

The status test walks a table of gateway packets and the string resource each should produce. It feeds every entry through `Engine.answer("gatewayRequest", ...)`. The table covers codes 1, 3, 4, 5, 10, 11 and 12, plus a short byte array and a truncated role list. Code 0 is not in it, so the probe-success message for `packet(0, 4)` is never checked. I'll add that pair beside the code-1 entry. The only cost is reflowing the row so the invalid-response entry gets its own line.

The character-creation test currently writes `settings/NativePlaceList.ini` before starting the activity. That means it only ever exercises the configured list. I want it to start with no file and log in. It should then confirm the gateway screen shows the built-in "Long Tuyền thôn" and tap the Back action to return to login. Only after that should it write the ini and log in again. The second pass checks that "Long Tuyền thôn" is absent before going on with the existing "Giang Tan thon" flow and the refused-name check.

This ordering assumes the place list is read at each login, not once when the activity starts. I need to confirm that in the gateway code, because a cached list would make the second half fail. It also relies on Back from the native-place screen leading to a state where `GameRun.login` works again. The first `Engine.answer` with empty roles is set once, so it probably keeps answering both logins. I'll confirm it isn't consumed after one request. Finally, `assertFalse` must be imported and `GameRun.text` must return the visible text of the decor view. If either is missing, the test class needs that support first.